The photos that the UI tests generate are a single solid colour. A test therefore cannot tell whether a photo placed in a collage cell was mirrored, rotated or shifted. The fixtures need a feature that breaks the symmetry, while the photo's centre stays its base colour.

Today `AppDriver.image` creates a w×h ARGB_8888 bitmap, fills it with `eraseColor(color)` and writes it to a PNG in the given directory. Every pixel is the same, so a flip, a rotation or a small offset inside a cell gives the same captured pixels as the untouched photo. Any transform assertion would pass whether or not the transform actually happened. I want a mark on one side: after the base fill, I wrap the bitmap in a `Canvas`, clip to the left quarter (0..w/4) and `drawColor(Color.WHITE)`. That is simpler than looping over pixels with `setPixel`, and the clip keeps the fill exact. I'll note the strip in the method's doc comment so test authors know about it.

Edge cases: w/4 is integer division. For the 120×80 fixtures it is 30 px, and the centre column stays in the base colour. Existing checks at cell centres, such as expecting RED or BLUE at CX, should probably still hold if the cell scales the photo around its middle, but I'll confirm that. Tests should pin two things: the centre colour is still the base colour, and the white side moves to the right when the photo is mirrored.